The follow-up appointment presenter is still written against the old reactive helper types, while the other presenters are moving to a shared set. Its network calls hand the registry scheduler to `compose` rather than to `subscribeOn`, so background work may not run where the other presenters run it. Bag clearing goes through an unclear static helper instead of the bag itself. The presenter also lacks the start hook its view contract now expects. It should use the same types and threading as its siblings, keeping its result routing and clearing order unchanged.

Today `FollowUpPresenter` holds an `app.rx.DisposableBag`. Every request follows the same pattern. Apart from the insurance update, which starts from `PatientRequests.getInstance().updateInsurance`, it takes a service from `ServiceFactory.forService`, calls the request object, and passes the result through `.compose(ProviderRegistry.registry)`. It then observes on `app.rx.AndroidSchedulers.mainThread()`, sometimes wraps the stream in an `app.rx.MappedObservable`, and subscribes an `app.rx.ConsumerObserver` that is then added to the bag. `loadFollowUps`, `checkBHYT` and `xoaLichTaiKham` first pass the bag to `androidx.core.widget.j_2.l`, a static call whose meaning is unclear, but which the comments treat as emptying the bag. The insurance update already calls `disposables.clear()` directly.

I see two problems. The first is threading. The sibling presenters, such as the payment and prescription ones, send `ProviderRegistry.registry` to `subscribeOn` and observe on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Here the registry goes through `compose`, which is a stream transformer, not a scheduler hop. So it probably does not move the upstream work where the other presenters put it. The second is that the presenter depends on the old `app.rx` wrappers and the odd clearing helper, while the others now build on the `reactive` types (`ApiObservable`, `ApiSingle`, `MappedObservable`). Keeping this class on the old set blocks that migration.

My plan is to keep the structure of each method and swap the pieces. The `compose` step becomes `subscribeOn(ProviderRegistry.registry)`. The main-thread scheduler comes from the RxAndroid `AndroidSchedulers`. Streams are typed as `reactive.ApiObservable` and `reactive.ApiSingle` and wrapped with `reactive.MappedObservable`. Observers become `observers.ConsumerObserver`, and the bag becomes `disposables.DisposableBag`. I call `disposables.clear()` directly wherever the static helper was used. I could keep the helper and just retarget its argument type, but the insurance update and the sibling presenters already clear the bag themselves, so one idiom is clearer. The other presenters import a `reactive.disposable.DisposableBag`, and this class will use `disposables.DisposableBag`; I still need to check whether these are the same type.

Two mapping actions change. The insurance update uses `app.actions.FinishAction(8)` and the appointment-time load uses `app.tasks.FinishTask(5)`. I am replacing both with `app.booking6.SessionCheckAction`, with the same 8 and 5, as the doctor-schedule load already does with 3. Before I commit to this I need to confirm that `SessionCheckAction` handles modes 8 and 5 the same way the old classes did. If it doesn't, the mapped value reaching the consumers would change silently. The view interface also now expects a start hook, so I add an empty override, matching the empty one in `PrescriptionPresenter`.

The clearing order has to stay exactly as it is. `loadFollowUps`, `checkBHYT`, `xoaLichTaiKham` and the insurance update empty the bag before subscribing, which cancels earlier in-flight requests. The doctor-schedule and appointment-time loads do not clear, so their requests can overlap with others. The observer is still added to the bag only after `subscribe`. The routing modes must be preserved: `FollowUpListConsumer` and `ErrorConsumer` get mode 0 for the follow-up list and mode 1 for time slots. The constructor still sets `bookingParam` to a fresh `DatLichTaiKhamParam`.

A test should check that each request runs its upstream on the registry scheduler and delivers to the main-thread scheduler. It should check that the clearing methods dispose a pending earlier subscription while the two non-clearing loads leave it alone. It should also check that mode 0 results reach the follow-up display and mode 1 results reach the time-slot display, including a null data list. Finally, it should confirm that the insurance update and appointment-time load produce the same mapped output with `SessionCheckAction` as they did before.